The checked-change listener for the payment choice on the billing activation input screen reads a static field of BillingActivationInputActivity into a local that is never used, in both branches. This is dead noise that obscures the handler's logic. The handler should keep only what affects behaviour.

In BillingActivationCheckedListener, both the case 0 branch and the default branch start by assigning BillingActivationInputActivity.$stable to a local (i and i2) that nothing reads afterwards. Each branch then null-checks this$0. If z is true, it sets isDetailPaymentSelected to FALSE in case 0 or TRUE in the default branch. The unused read adds nothing to that logic. I'm dropping both locals rather than, say, using the value, because nothing here needs it. The null check and the flag updates stay as they are.

The same leftover pattern appears elsewhere. It shows up across the cases of BillingActivationInputCallback and in cases 14 to 23 of RepositoryCallbackAdapter, where the code reads $r8$clinit from several activity classes. I'll clean those in the same pass. One thing still needs a look: whether reading the static field was relied on to force class initialization. That is probably not the case, since the activity is already loaded whenever its listener fires. A test should pin down that checking each button sets isDetailPaymentSelected to the expected value and that unchecking leaves it unchanged.